The onboarding screen's activity does not read like ordinary Android, Google, Facebook and Twitter SDK code. It calls classes and methods by short names such as `j`, `m`, `r`, `p`, `a()`, `b()` and `c()`, so nobody can tell what the toolbar setup, the Google options, the account fields or the error branches actually do. Its data-binding field names also no longer match the onboarding layouts. The activity should use the libraries' public API names and the current layout bindings. The sign-in behaviour for all three networks and for e-mail must stay exactly as it is today.

Today the activity does its job through calls whose names tell me nothing. The toolbar is set with `a(...)`, then styled through `c().b(...)` and `c().a(true)`. Google options are built from `GoogleSignInOptions.f` with `.b()`, `.a(webClientId)` and `.d()`. The sign-in intent comes from `googleSignInClient.a()`, and the account is read through `b()`, `c()`, `f()` and `h()`. Twitter's token pair is `result.a.a().b` and `.c`. Facebook uses `result.a()`, `request.j()` and `LoginManager.a().b()`. The error branches test `instanceof j`, `m`, `r` and `p`. The comments even have to explain the code in those same letters, for example "neither r nor p".

I work out what each call must be from its role and its surroundings. The toolbar block is setting the support action bar, a close icon as the home indicator, and enabling the home button. The Google chain requests e-mail and an ID token for the web client id, then builds. The comment on the Google account says the fourth argument is the photo URL or "". Together with the contract's `onEmailSignUp(gId, email, displayName, photoUrl)`, that makes the four reads id, e-mail, display name and photo URL, in that order. The client call after success is a sign-out. Twitter's two session values become `getAuthToken().token` and `.secret`, and the contract calls them token and tokenSecret. For Facebook, the login result gives an access token, the Graph request is executed asynchronously, and the logout goes through `LoginManager.getInstance().logOut()`. The exception classes are the authorization and API exceptions that the presenter callbacks are already named after, plus Facebook's service exception, which feeds the network error callback. That is why I am renaming in place and not restructuring the code. The branch order, the skip-next-Twitter-error flag and the "" fallback for a missing photo all stay as they are.

The binding side is a separate mismatch. The activity reads `binder.toolbarLayout.toolbar` and `binder.google/twitter/facebook/signIn/signUp`, each with `.button`, and the first three also with `.progress`. The layouts expose `toolbar.toolbar` and `googleButton`, `twitterButton`, `facebookButton`, `signInButton` and `signUpButton`, with a `progressBar` on the first three. One oddity needs a look before I trust it. The Twitter include takes the handler through `setOnboardingListener`, while the other four use `setHandler`. That means the Twitter button layout probably declares its variable under a different name. I need to check that layout and not just assume all five are alike. Otherwise the Twitter button may stay silent.

`navigateToSocialSignUp` now calls `SignUpWithSocialNetworkActivity.start` and still passes the request code. The result handling in this activity depends on that screen being launched for a result. So I need to confirm that `start` with a request code really starts it for a result and not as a plain launch.

Around this file, the contract now has a `Repository` and no `Interactor`, and the presenter factory follows suit. The repository's Twitter path calls `signInWithTwitter` on the service. These are consistent with keeping every presenter entry point this activity calls: `onEmailSignIn`, `onEmailSignUp`, the Twitter and Facebook failure callbacks and `onGoogleSignInFailed`. The comments in the Twitter failure Javadoc and the Facebook `onError` should also describe the exception kinds in words and drop the letters.

Tests should pin down the behaviour that the renaming could quietly break. A `TwitterAuthException` must reach `onTwitterAuthorizationFailed` and a `TwitterApiException` must reach `onTwitterApiFailed`. Anything else goes to the network failure, unless the skip flag is set, in which case the failure is swallowed once and the flag is cleared. On Facebook, an authorization exception maps to the authorization error, a service exception to the network error, and anything else to the unknown error. The Google account must arrive in id, e-mail, name, photo order, with "" for a null photo. The Twitter token and secret must not be swapped. Elevation should still be set only where `getSupportsLollipop()` is true.